The workbench type loader in WorkbenchTypePresenter still goes through the generic `subscribe` helper of `RequestPresenter`. Other list-loading presenters are being moved to a more specific helper. This one should match them, so that its 90-day type query keeps delivering its items to `showTypeItems` and behaves like the sibling workbench presenters.

Today the presenter takes today's calendar and keeps its millis as the start. It adds 90 days for the end and passes `createTypeObservable(start, end)` to `subscribe` with a `ResultCallback<List<WorkBenchTypeItemVO>>`, whose `processData` forwards the list to the view. The upcoming, day and schedule presenters call the same generic `subscribe`, and all but one of those calls are being moved to `subscribe3`. One schedule path moves to `subscribe4` instead. The completable-style calls move from `subscribeQuietly` to `subscribeCompletableQuietly`. So the helpers on `RequestPresenter` are probably being split by stream kind or handling, and this call needs the variant its siblings use.

I'm switching only the helper name. The observable, the date range and the callback body stay as they are. An alternative would be to keep `subscribe` and adapt the observable, but that would make this presenter differ from the other list loaders. I still need to look at what `subscribe3` does with errors and disposal, and check that `createTypeObservable` returns the type it accepts. A test should pin down that a successful emission still reaches `showTypeItems` with the same list.